CaptchaVerifier still reaches its helpers (the response and error types, config keys, the report sender and payload, the key provider, the async runner, the debug log, the device reporter) through a few catch-all holder classes, while the library is being split into packages by concern: errors, config, net, report, log and view. The verifier has to follow that layout so it builds against the new structure. Both places that send a request to the service (the token request and requestVerify) should also record the session's submission event rather than the old request event, so the reported session stays consistent.

Today CaptchaVerifier imports its collaborators as nested types: CaptchaResponse, ConfigKeys and ErrorCodes from CaptchaCommon, ReportSender from CaptchaLog, ReportPayload from CaptchaSession, KeyProvider from CaptchaStats, and AsyncRunner, DebugLog and DeviceReporter from CaptchaUtils. CaptchaDialog comes straight from the root package. The other classes being introduced alongside this already import from the new packages: the dialog listener uses log.AsyncRunner and report.ReportPayload, the view's CaptchaDialog uses config.KeyProvider, and the net helper uses ReportSender.ResponseListener from its own package. The verifier is the piece still pointing at the old holders.

I am repointing each import rather than keeping the holders as forwarding shims. Shims would leave two names for every type and let new code keep using the old one. Since the verifier uses these types by their simple names, only the import block has to move. The bodies stay as they are, and so do the ResponseListener that CaptchaVerifier implements and its calls such as ReportSender.send and KeyProvider.getEndpoint. CaptchaDialog goes to the view package, where the dialog that hosts the page now lives.

The second part is the event. In the token path and in requestVerify, session.addEvent is called with ReportPayload.EVENT_REQUEST just before ReportSender.send. Both should record the submit event instead. The dialog listener already uses EVENT_START and EVENT_COMPLETE on success, so the submit event probably belongs to the same set in report.ReportPayload; I still need to confirm it is defined there. Both call sites have to change together so the two paths log the same thing. The decodeBase64Xor argument and the true flag stay as they are.

Other users of the old holder classes probably need the same move, and I still need to check them. A test should confirm the module compiles with no reference left to the old holders. It should also check that both requestVerify and the token path record the submit event on the session before anything is sent.